The device list on the My Tracker screen is filled by an inline callback that skips the shared handling, so the list lacks its trailing empty entry. The shared handling should be used without changing the list held by the view model, so a redelivered result never gains duplicate trailing entries.

Right now `DeviceListResultCallback` takes a `Result<MutableList<DeviceBean>>` and, after its IO block, calls `it.add(DeviceBean())` on the result's own list before passing it to `mMyTrackerAdapter.setData(it, true)`. The activity's `getDeviceListLiveData` observer does not use this class. It has its own anonymous `GetResultCallback` that only sets the list. I want the observer to pass `DeviceListResultCallback(this@MyTrackerV2Activity, result)`. The result it receives probably carries a read-only `List`, so the constructor should take `Result<List<DeviceBean>>`. Adding to that list is also unsafe because LiveData keeps the value and redelivers it, and each delivery would add another empty bean to the shared instance.

I could copy the list into a mutable list and add to the copy. `it + DeviceBean()` does the same thing with less code, and the empty bean still ends the list. An empty result gives a list holding only the placeholder. A test should run `onResult` twice on the same result and check that the adapter gets exactly one trailing empty `DeviceBean` and that the source list is unchanged. The unbind and delete-pet observers are moving to separate callback classes, and their refresh behaviour still needs a look.